When the client service is stopped, for example by IndexActivity.onDestroy calling stopService before the first heartbeat fires, its heartbeat keeps running and keeps queuing pings on the shared send queue. A destroyed service should stop queuing heartbeats. The test helper that stops the service should behave the way a real stop does.

Right now ServiceHost.stop() calls service.stopCheckLink() itself and only destroys the controller at the end. ClientService.onDestroy only unregisters the network receiver. So the heartbeat stops in tests only because the helper stops it by hand. In the app, stopService never reaches stopCheckLink, and the heartbeat probably keeps putting pings on MessageMoudle's static send queue after the service is gone. The fix belongs in onDestroy: call stopCheckLink() before unregistering the receiver.

Once that is in place, the helper should stop propping the service up. It should call controller.destroy() first and let the service's own teardown stop the heartbeat. It keeps the MessageMoudle cleanup, which is initBs, clearing both static queues and resetting isNetStateChanged. Destroying first also means nothing is left running to refill the queues after they are cleared. I will update the class comment to match.

A test should stop the host before the first heartbeat would have gone out. It should then wait until about four seconds after the start and assert that mSendQueue is still empty.